The navigation base classes use opaque member names (N2, c(), f(), i()), so screens like MultiTabScreen and the settings stacks are hard to read and maintain. Descriptive names are wanted for these overrides and accessors, so each screen's intent is clear and behaviour stays unchanged.

MultiTabScreen overrides a composable called N2 for its body and gates its BackHandler on currentTabState().selectedIndex != 0. The settings screens read the same index through navModel.c().c, render the selected tab with f() and the top of a stack with i(), and each stack exposes its reducer through an override c(). These names say nothing, and the same state is reached through several different paths. The base types are getting readable members: Content for the body, navigationState.selected for the tab index, SelectedScreen and TopScreenContent for the renderers, and an overridable reducer property. So here I rename N2 to Content and switch the back condition to navigationState.selected != 0.

The behaviour has to stay the same. Back is still caught only away from tab 0, and on tab 0 it passes to the next handler. I should check that navigationState.selected is the same value that currentTabState().selectedIndex returned. Every other subclass that overrides N2 or calls c() has to move to the new names too. A test should pin that back is consumed on a non-zero tab and passed on at tab 0.